SmsLoginView no longer compiles. The shared handler, scheduler and error classes it relies on now live in different nativeui packages, and the weak-handler base class has renamed its message callback. Without an update the login view breaks the build. It should compile against the reorganized library and keep handling messages as it does today.

SmsLoginView imports ApiError, TaskScheduler and WeakHandler from the cn.calsaza.nativeui.core packages. Its inner WeakHandler subclass overrides onHandleMessage(SmsLoginView, Message). Other users of the same classes are moving to different packages: ApiError to nativeui.common.error, TaskScheduler to nativeui.base.task, and WeakHandler to nativeui.base.handler. They also override handleMessage instead of onHandleMessage. So the old imports probably no longer resolve here. Because the method is marked @Override, the old name would also fail to compile.

I will point the three imports at the new packages and rename the override to handleMessage, keeping the same parameters. The body stays unchanged, so a null view still drops the message. I am not adding a compatibility shim in the library, because the other call sites are moving to the new names directly. A successful build is the main check. A test could post a message with a cleared referent and confirm it is still ignored. The other imports in this file, such as ResultCallback, already match the new layout.